On the student timetable's default today view, picking a subject from the subject popup correctly shows that subject's lessons. A pull-down refresh afterwards does not reload the same set; it falls back to a today-only query. The refresh should keep showing all of that subject's lessons.

In ScheduleFragment's subject-pick branch, the code restores queryStatus to beforeStatus so that the next initMap call reuses the status that was active before the pick. The subject itself still travels through querySubject. When beforeStatus is TOADY_COURSE, the default today view, this restore sends a pull-down refresh back to a today-only query. The subject pick, though, listed that subject's lessons beyond today, so the refreshed list no longer matches. I map TOADY_COURSE to ALL_COURSE and keep every other beforeStatus as is, so the time-filter restore behaves the same. I also extend the comment to say this. A narrow mapping at the restore point touches less than changing initMap or the time branch.

The new test signs in a student, opens the timetable, and picks the third subject in the popup grid. It expects rows [30006, 30003]. It then pulls down, waits for refreshing to stop, and checks that the list is visible and still holds [30006, 30003].